When the Android TV remote connects to a TV that accepts the link but never reports that it is ready, the remote stays stuck on "connecting" with no way out except leaving and retrying by hand. It should give up on its own after a short wait, drop the half-open link and tell the user which TV didn't answer. The TV discovery and address-resolving steps, now written as inline anonymous listeners, should also become named, reachable pieces that the project's other dispatch code can call.

Today discovery starts by taking a multicast lock and registering an anonymous NsdManager.DiscoveryListener. Each found service is posted to the main thread, added to toResolve, and resolveNext is called. resolveNext works through the queue one service at a time, guarded by the resolving flag, and hands each one to an anonymous ResolveListener. On success it builds a Tv from the service name and host address, adds it to found if it is not there already, and calls changed(). On failure it clears resolving and moves on. The connect path opens the socket, saves atv.host and atv.name to Prefs and starts the sw-atv-read thread. From then on nothing watches whether the TV ever completes the handshake.

That gap is the bug. If the TV takes the TCP/TLS link but never sends the message that sets connected, connecting stays true forever and the UI has no reason to leave that state. My fix is to schedule a check on main 10000 ms after the reader starts. If the socket is still the current remote and connected is still false, it clears connecting, sets note to the TV's name followed by "didn't answer", and calls disconnect(). The s == remote guard matters. If the user disconnects or connects to another TV within those ten seconds, the stale check must not tear down the new link. The !connected guard leaves a healthy session alone. I still need to check that disconnect() does not overwrite note or clear it before the UI reads it, because the message is the only feedback the user gets.

I could use a socket read timeout on the reader thread instead. That would also catch a TV that goes quiet later in a healthy session, though, and the failure would be reported from a background thread. A single delayed post on main keeps the state changes on the thread that already owns connecting, connected and note, and it matches how the rest of the class posts its updates.

For discovery, I am pulling the two anonymous listeners out into static nested classes, one for discovery and one for resolving, each holding a reference to the AtvRemote. The found and resolved handlers become static methods that work on that reference, and the logic stays the same: enqueue and resolveNext, then on resolve clear resolving, add a non-duplicate Tv, notify, and resolveNext. The failure path gets a package-visible resolveFailed method, because a separate small helper in the package, the one that defers the step after a failed resolve, needs to call it. The nested classes read main, toResolve, found and discovery directly, which Java allows even if those fields are private. I need to confirm their current visibility.

I am also adding a block of static relay methods. They close a pairing, disconnect, notify listeners, send bytes while ignoring errors, open a connection, ask for a code, submit a code for a given TV, run the read loop and start pairing. Other dispatch code probably calls these, so their names and signatures must match the callers. That is still to check. The send relay swallows exceptions on purpose, and the code-submit relay sets pairingTv before calling submitCode.

A test should cover four things. The timeout fires after ten seconds when the TV never becomes ready, and the note names the TV. It does nothing once connected is true. It does nothing when remote has been replaced. Separately, a failed resolve still moves on to the next queued service, and resolving the same TV twice adds it to found only once.